The product-notification request method in ProductAndShopListActivity names its argument `menuFlag`, although it carries a product ID. The Javadoc, the inline comment and the request parameter all have to explain this mismatch. The argument should be named for what it holds so the method reads correctly, with no change in behaviour.

`productNotifyData` builds a params map with `pickingCenterId` fixed at "1", `memberUserId` taken from `userid`, and `productId` taken from the method's argument. It then sends a `RestRequest` to the notify endpoint. The argument is called `menuFlag`, but the Javadoc already says it is 商品ID (product ID), and it goes straight into the `productId` key. The name is probably left over from copying a menu-related method. It misleads anyone reading the code or the call sites.

The fix is a rename of the parameter to `productId`, changing it in the `@param` tag, the explanatory comment and the `put` call together. The map key "productId" stays exactly as it is because the server expects it. Since this is a local parameter, callers pass positionally and need no change. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the request still carries the caller's value under `productId`.